When the alternative login step dispatches its "existing OK card" action (case 28), the profile-creation flow is started with the step's card number. It should instead carry the email the step was opened with, so the existing-card profile flow continues with the right user. The first-login fallback path must keep working too.

Right now case 28 casts the target to AlternativeLoginStep, reads `promise` and `cardNumber`, and completes the promise with `AlternativLoginFlowTypes.createProfileWithExistingOkCard(cardNumber)`. The `else` branch casts to UserFirstLoginNavigationStep and calls `returnValue(CreateNewProfileAction)` on its `promise` if that is non-null. The problem is that case 28 passes along the card number, when the existing-card flow needs the email the step was opened with. The dispatcher probably also reads members that the step classes no longer expose under these names, so I still need to confirm that those classes have `loginPromise`, `lastEmail` and `pendingPromise` as I expect.

I'll read `step.loginPromise` and pass `step.lastEmail.orEmpty()` to the factory. `lastEmail` looks nullable, so a step opened without an email sends an empty string rather than failing. I need to check whether the factory and the flow after it accept an empty email. In the `else` branch I'll use `pendingPromise` and keep the null-safe call, so a missing promise is still a no-op.

Tests should cover three cases. Action 28 completes `loginPromise` with the existing-card flow carrying the step's email. A null `lastEmail` yields an empty string. A null `pendingPromise` does nothing.